Views and screens resolve colors, drawables and permission checks through helpers with unclear names in the s1 package, such as ColorUtils.getColor and a_2. These are hard to read and maintain. They should use the standard AndroidX ContextCompat calls instead, with identical visible behaviour.

In LBSSearchView, resetSearch clears searchFilterEnabled and then tints searchViewFilter with the inactive color. It gets that color from ColorUtils.getColor in the s1 package, and only after that does it notify the listener. The need here is not a bug. The codebase reaches for a set of s1 helpers (ColorUtils.getColor, a_2.b, a_2.d, a_2.a) whose names say nothing about what they do. ContextCompat.getColor, getDrawable and checkSelfPermission are the well-known equivalents, and androidx.core is probably already on the classpath, since other AndroidX imports are present. I'll swap the call and the import in place and keep the order: flag reset, tint, then listener.

Other call sites need the same treatment. These include AnimatedArrowView's paint color, the tint lists in PersonalDataFragment, the share-icon drawables in the PDF viewers, ButtonLabelDrawable, ItemListFragment, and the fine-location check in LocationStatus. The s1 helpers are probably thin wrappers, but I still need to confirm they don't add theme or fallback logic before treating them as the same as ContextCompat. A test should check that resetSearch still tints the view with inactiveColor before onSearchReset fires.